Several names in the image-compression screens are hard to read or break normal Java naming. There is `msg` for the Messenger package name, `uri1`, `file` and `file1` for an output folder and its files, and the shared compressed-size total `allbitmapsize`. Elsewhere there are snake_case locals, a capitalised `SortData` method and a vague `ll` layout variable. This makes the compression, saving and size-reporting code harder to follow and easy to misread. I want these renamed to clear camelCase names across the project, and every screen must behave exactly as it does now.

In the display screen, the share targets sit in fields beside each other: `fbPackage`, `whaPackage`, `instaPackage` and `msg`. The last one holds the Messenger package, but its name suggests a message string. I'll call it `messengerPackage` so it matches the others. Every place in this class that builds a share intent from `msg` needs the new name too. In the PDF save path on Q and above, the Uri returned by `savePDFBox` is called `uri1`. I'll call it `pdfUri` because that is what it is. The older-API image save uses `file` for the CompressPhoto folder under external storage and `file1` for each image written into it. I'll call these `outputDir` and `outputFile`. That way the `mkdirs`, `refreshGallery` and `FileOutputStream` calls read correctly without my having to trace which `File` is which.

The largest item is the static `MainActivity.allbitmapsize`. It is the running total of compressed output bytes. The compress and resize loops in the compress screen reset it to 0 and add each file's length to it. `setSize` here reads it and compares it against `size`, the original total. Its declaration is probably in MainActivity and has to become `allBitmapSize` as well. Any other reader or writer will fail to compile until it is updated, so the build is the main safety net. I still need to search for the old spelling in strings, logs or comments, because the compiler won't catch those. The explanatory comment in `setSize` mentions the field by name, so I'll update it to the new spelling.

I'm keeping this to pure renames and not tidying logic while I'm in here. `setSize` has a subtle rule. The saving label is hidden only when `allBitmapSize > size`, so equal totals still show "0 … saved". The older-API save also rethrows after `printStackTrace`. Both stay as they are. A comparison I change by accident would be easy to miss in a large rename.

The same convention applies in the other classes. In the compare screen, `file_size`, `file_uri` and `mInputPFD` become `originalSize`, `fileUri` and `fileDescriptor`. In the PNG list, `image_name` and `image_size` become camelCase. The adapter's `SortData` becomes `sortData`, so the adapter class and every caller of it have to change together. The DAO parameter `imagetype` becomes `imageType`. I should check that nothing binds parameters by name before renaming it, such as a query string that refers to it. In the compress screen, `ll` becomes `container` in the progress-bar helpers. `isQuality` becomes `isLinResQuality` so it fits the other `isLin…` toggle fields, and every read and write of that flag has to be updated.

Edge cases are mostly about missed references. One is a reference in a layout or data-binding expression, if any of these names reach XML. Another is a field name another class reaches through a static import. Local-variable renames can't leak. Field and method renames can, so I'll search the project for each old name once compilation passes.

For tests, a clean compile is the first check. A behavioural test should pin down `setSize`. Take originals totalling 5 MB and compressed output totalling 2 MB: the label shows 3 MB saved. Equal totals show 0. A larger compressed total hides the label. This does not confirm that the renamed field is still reset and accumulated by the compress and resize paths. A quick save on a pre-Q device or emulator should still write into the CompressPhoto folder. The PDF save on Q and above should still land under Documents/CompressPhoto.